The payment authorization, add-payment-method and billing-address handlers log through an unclear `Logger2` and are marked `internal`, so code outside their module cannot use them. Please move them onto the project's standard `logging.Logger` and make them public. That leaves one logging entry point across payment and billing code, and lets other modules wire up or test these handlers directly.

Today `PaymentAuthorizationResultHandler` is an `internal` function object over `VerificationState` that reads `host.viewModel` and posts authorize results. It calls `Logger2.debug` twice, once on entry with the incoming state and once before posting `AuthorizePaymentResult.InProgress` with the built `VerifyAuthorization`. `Logger2` comes from `logging`, while nearby notifier and invoice code import a `Logger2` from an unclear `ol0` package. So the codebase has several logger names for one job. The `internal` modifier blocks any caller outside the module, which is probably what now needs these handlers.

I'll import `logging.Logger`, call `Logger.debug` with the same message text, and drop `internal`. I'm not adding a typealias from `Logger2` to `Logger`, because that would keep two names alive. The same swap goes into the sibling jobs `CreateBillingAddressJob` and `UpdateBillingAddressJob`, while the sibling handlers `PaymentAuthorizationStateHandler` and `VerificationResultHandler` only drop `internal`. It also covers the notifiers and result types that call `log`, `i`, `w`, `e` and `report`. I still need to confirm `Logger` exposes every one of those methods with matching signatures. Making the class public changes no behaviour. A test should build the handler from outside the module, feed `InProgress` and `Success` states, and check that the view model receives the same authorize results as before.